An MOQ record is currently identified only by its site. So every MOQ for the same site is equal, shares a hash, and has the same primary key. Each MOQ should be identified by its item, so that separate item MOQs stay distinct. Saving without an item should be refused with a clear "required" message.

Right now `Moq` bases `hashCode`, `equals` and `getPrimarykey` on `siteCode`. Two MOQs for different items under the same site therefore compare equal and collapse in sets and maps. A lookup by primary key can't tell them apart either. The record is really about an item's minimum order quantity, so the identity belongs on `itemCode`. I'm switching all three methods to it. `getPrimarykey` has to return the item's own code string rather than the `Item` entity, null-guarded, so that a find by key works. I'm keeping `siteCode` as a required field in `getSaveError` and adding a matching required check for the item.

Edge cases: a null `itemCode` gives hash 0. Two MOQs with null items still compare equal, as before. The mapping and any callers that pass a site code as the key probably need a look. A test should build two MOQs for different items on the same site and check they are not equal. It should then persist one and find it again by `getPrimarykey()`, checking the item matches.